The joint-enrollment discount list crashes when a group item comes back from the server with no max or min discount object. A missing discount should be treated like a zero discount, so the screen keeps rendering instead of failing on these entries.

When binding a group row, JointDiscountAdapter calls getAmount() directly on getGroup_max_discount() and then on getGroup_min_discount(). If the payload leaves either field out, the bean probably holds null, and the bind throws a NullPointerException. The comment above these checks already gives the intended rule: a max of 0 or less hides the tip, and a min of 0 or less shows only the max. An absent value fits naturally into the same bucket as zero.

The simplest fix is to put a null check in front of each existing condition, short-circuiting before getAmount(). That keeps the branches as they are, and I don't need to change the bean or add defaults during parsing. When the min is null, the max-only text still calls formatAmount on the max, which is safe because the outer check has already confirmed the max is non-null. In the final else branch both objects are non-null. Tests should cover four cases: null max hides the tip, null min with a positive max shows only the max, and the existing positive and zero cases behave as before.